The shake-to-open-help handler fields and action methods in the activities are spelled "shark" (sharkHandler, sharkAction) when they mean "shake". The misspelling makes the code confusing to read and search, and it is repeated in every screen that supports shake-for-help. The wanted outcome is that these members are named for shaking consistently across all activities, with no change in behaviour.

In this activity a Handler field named sharkHandler is passed to JoyinWiseSensorEventListener in onCreate. When it receives message 10, it calls sharkAction unless BaseActivity.IsOpenHelpPage is set. sharkAction opens HelpPageActivity only when the sliding menu is not showing. The Chinese comments (摇一摇) make clear the intent is "shake", so "shark" is just a misspelling. The same pattern is copied into CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and probably others. I want one consistent name everywhere, so I rename the field to shakeHandler and the method to shakeAction in each activity. I also fix the English comment that mentions sharkAction.

This is a pure rename. The message code, the IsOpenHelpPage guard and the menu check all stay exactly as they are. I chose a rename over pulling the duplicated handler into BaseActivity because that would mix a behaviour refactor into a spelling fix. sharkAction is public, so I still need to search the whole project for outside callers. I should also check for layout XML or reflection that refers to the old names; any hit would fail to compile or break at runtime. A test should only confirm that a shake (message 10) still opens the help page when none is open and the menu is closed, and does nothing otherwise.